The web screen tests stand in for TheRouter's setup by hand. They register the route map through a generated class and flip an internal flag by reflection. Each test also calls a generated `__TheRouter__Autowired` injector on every screen. This breaks easily and does not show whether the app itself wires routes and fields. The tests should rely on the app's real router setup instead.

Today the shared test helper `registerWebRoutes` does three things. It calls `a.RouterMap__TheRouter__178771299.addRoute()`, sets the router's internal `setInitedRouteMap` flag to true by reflection, and hands TheRouter the Robolectric application. `open` also takes an `inject` callback. The activity tests pass each screen's generated `autowiredInject`, and `H5ColumnFragmentTest.show` calls `H5ColumnFragment__TheRouter__Autowired.autowiredInject` itself. All of this hard-codes generated names, including a hashed class name, and it skips the path the app really takes. A broken route registration or field injection would therefore go unnoticed.

I will replace `registerWebRoutes` with a shared `awaitRoutes` in the testing package. The idea is to wait for the router's own initialisation instead of faking it; its body still needs to be checked against how TheRouter finishes loading. I will drop the `inject` parameter from `open`, the per-screen injector imports, and the manual fragment injection, so the router's injection fills the routed fields. `DocPreviewActivityTest` and `H5ColumnFragmentTest` switch to `awaitRoutes`. `ContainerActivityTest` only loses its injector. The tests should then show that the routed fields, such as the URL and title from `jumpUrl`/`jumpTitle`, arrive filled without any help from the test.